The address list screen is written against member names that say nothing: lifecycle hooks like y1 and j1, context and string lookups like I1 and O0, observers registered through f, list builders typed as q, and coroutine launches through an opaque helper. It is hard to read and review, and it does not line up with the standard Fragment, LiveData, Navigation, Epoxy and coroutines APIs the rest of the app is moving to. The screen should keep working exactly as it does now, written against those standard, readable APIs.

Today the fragment builds its activity-scoped AddressViewModel through a.C with u_2.a class references, and reads its nav args through u.v.e. It sets up the toolbar and the Epoxy recycler in y1, observes uiModel with f(this.Q0(), new f0()), and looks up strings with O0 and the context with I1. It also finds the NavController with NavHostFragment.V1 and navigates with i. The behaviour is sound, but none of these names tell a reader what is being called. The neighbouring address book and discover fragments are being moved to the real AndroidX names too, so this screen should match them.

The mapping is mostly one-to-one. a.C becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The same store and factory providers stay, so the view model is still scoped to the activity. u.v.e becomes NavArgsLazy over FragmentArgumentsProvider, which still throws on a null bundle. y1 becomes onViewCreated and j1 becomes onDestroyView. I1 becomes requireContext and O0 becomes getString. The observer moves to uiModel.observe(getViewLifecycleOwner(), Observer), the recycler call moves to withModels, and the navigation calls become findNavController and navigate. The field types become Lazy and NavArgsLazy.

The Epoxy builders take an EpoxyController instead of q. The add-new and address item models now set their id through id(...) rather than W(...). The empty screen uses the generated EmptyScreenBindingModel_. I drop the J() call before every field assignment and set the fields directly. I have to make sure those fields are plain public fields on the model classes and that nothing else relied on J(). The comment in addAddressItems still talks about pairing each assignment with J(), so it needs a look. The delete confirmation action becomes a Lambda implementing Function0 with invoke returning Unit.INSTANCE, in place of z.r.c.k, z.r.b.a, b() and m.a.

For the two coroutine launches, I could keep the opaque e.g1 helper with its ChangeDefaultCoroutine and DeleteAddressCoroutine objects and the default mask 2. That keeps the unreadable call site, though. Instead I call BuildersKt.launch on ViewModelKt.getViewModelScope(model) with an explicit CoroutineStart.DEFAULT. The body delegates to changeDefaultCoroutine and deleteAddressCoroutine in the ...Kt classes. The old dispatcher was q0.b_3, which is probably IO, so I pass Dispatchers.getIO(); that needs confirming. The delete action must still resolve the view model when the button is pressed, not when the dialog is built.

getBaseViewModel loses its @Override. Its base declaration has probably moved or been renamed elsewhere in this effort, so I need to check it still compiles and that the base class still reaches the view model. Several behaviours must stay as they are. The add-new row always comes first. A billing list marks default billing, not default shipping, because the default flag follows the same AddressType test as the list choice. The empty screen keeps reusing R.id.cart_empty. The loading retry listener stays bound to the uiModel snapshot it was built from. Default addresses still get the informational dialog instead of delete. The mask-4 default-argument block in onSelectAddress stays, so the update title is used and the fragment navigates with false.

A test should launch the fragment with shipping and with billing args. It should check that the toolbar title comes from the args, that the add-new row heads the list even with no addresses, and that the empty state appears. It should check that the default flag follows the list type and that a uiModel emission rebuilds the list. For delete, confirming on a non-default address should delete it, and a default address should only show the informational dialog. Selecting an address should navigate to the add-address screen with the update title.